Note text is cleaned through `ne.n_2.f1`, a helper whose name says nothing about what it does. The same goes for the `text.StringsKt` import in the name handler. Note edits and applied notes should be trimmed with the standard Kotlin string utilities, so the behaviour is plain to read and the same everywhere.

Today `NoteTextChangeHandler.invoke` takes each edited string, passes it through `n_2.f1`, calls `toString()` on the result and stores it in `viewModel.getCurrentNote()`. The comment says the field then shows that stored value back. `ApplyNoteTextAction` does the same with `noteText` before calling `saveNoteAndFinish`. `NameChangedAction` imports a `text.StringsKt`. It is unclear what `n_2` is, but it is probably a trim-like helper. I want each of these call sites to use `kotlin.text.StringsKt.trim` directly, so that every path visibly normalizes text the same way. I don't want to keep or wrap the unclear helper.

`StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` call stays. It is worth checking whether `n_2.f1` did more than strip whitespace, and searching for other users of `ne.n_2` and `text.StringsKt` before dropping them. A test should check that a value with leading and trailing whitespace is stored with that whitespace removed and inner spaces kept. It should also check that whitespace-only input ends up empty, for both the change handler and the apply action.